After the activity is recreated (for example on rotation or a locale change) while the repeating settings screen is open, the screen comes back with no view at all, and the same happens on the other settings screens. The fragment only builds its layout when there is no saved state. Whichever settings screen is open should always be rebuilt with its bars and labels showing the stored values.

Right now onCreateView in RepeatingFragment starts with a null result and only inflates repeating_fragment when savedInstanceState is null. On recreation the framework restores the fragment and passes a non-null bundle, so the method returns null and the container stays empty. The comment says the other settings screens follow the same rule, and they share the problem. I plan to drop the guard and always inflate. For each bar the code then looks up the SeekBar and TextView, reads the label, sets the progress from App.prefs, updates the text and attaches the listener last. Because the listener is attached after the stored value is set, rebuilding writes nothing back to prefs. The view's own state restore can still set the progress later, but it restores the value just read from prefs, so the listener only stores what is already there.

The same guard has to come out of UserActionsSettingsFragment, VolumeSettingsFragment and TtsSettingsFragment. A test should open each settings row, recreate the activity, and check that the fragment in the container has a non-null view. It should then go back home before opening the next row.